The frame download listener types its adapter parameter as `b` from `g.b.a.a.a`, a name that says nothing about what it is. The adapter type should be readable and match the other download listeners and `GpuImageHelper`, so the code is easier to follow and maintain.

Right now `FrameDownloadListener` takes a nullable `adapter` typed as `b`, imported from `g.b.a.a.a`. That name tells a reader nothing about what the listener gets or can call on it. `GpuImageHelper.updateFrame` passes the same nullable adapter, and it is being retyped to `BaseNodeAdapter?` from `com.chad.library.adapter.base`. The style and texture listeners are being retyped the same way. If this file keeps `b?`, the constructor call from `updateFrame` probably stops type-checking, so this file has to move with the rest.

I only change the import and the field type. I keep the nullability, the parameter order and everything else in the constructor as it is, so call sites need no other change. Uses of `adapter` inside the listener body probably call methods like a notify-item-changed. Those still need a look to confirm they resolve on `BaseNodeAdapter`. A build that compiles all the listeners and `GpuImageHelper` together is the real check. A test should confirm that a finished frame download still refreshes the item at `position` and that a null adapter is tolerated.